The country selector no longer compiles: the country model's display-name resource fields are now called differently (main name and phonetic/alternate name). Update the selector so sorting and search keep working against the current model, and behave exactly as before.

The country selector sorts countries by their localized name using a plain String compareTo, which orders by character code. It filters the registered and unregistered lists by a case-insensitive substring match on either the main or alternate name. It reads `nameResId` and `altNameResId` on the country, and those fields now appear as `resourceId` and `phoneticResId`. The language selector and the country row item follow the same renaming, so I align this screen with them instead of adding compatibility accessors on the model. I keep the sort comparator and the query logic exactly as they are, including the non-collating comparison, because the goal is only to catch up with the rename.

Other places that still use the old names probably need a check too. A test should confirm that sorting order and search results match before and after, including matches found only through the phonetic name.